The single-picture result screen crashes or silently ignores things when the server misbehaves. If the prediction or save call fails or answers with an error status, nothing tells the user, and an empty body makes the code crash. Pressing reset before any prediction has arrived crashes. When the process is recreated on this screen, the picture is gone and the screen crashes instead of returning to the camera. The screen should show the usual API error message, stay open with its edits, and never crash in these cases.

Right now SingleReultActivity assumes everything goes well. initLayout hands mImage.getData() straight to Glide, so a recreated process where mImage is null dies at once. Both the predict callback and the save callback call isSuccess() on response.body() without checking it. Retrofit gives a null body for non-2xx responses, so an error status throws. Both onFailure methods are empty, so a network failure looks like nothing happened. resetTouched calls setDrawing unconditionally, and before a prediction has succeeded mCircleDrawingLayout is probably still null.

I'll follow the same approach as MultiResultActivity. In initLayout, when mImage is null I finish and return, so the camera underneath shows again. That is cleaner than trying to rebuild state we no longer have. For both calls, a null body and onFailure show common_err_api_msg in a snackbar. In the predict path I return before touching mPillResponse. In the save path I show the message and do not finish, so the user keeps their edits and can retry. A response that is non-null but not successful still does nothing visible. I am not widening that case here. Reset becomes a no-op while mCircleDrawingLayout is null, which matches resetPill's guard on the adapter in the multi screen.

The test should point the API at a base that returns an error status. It then checks that the predict error shows the snackbar text and that tapping reset afterwards does not crash. It also checks that after a good prediction, a failing save shows the same message and leaves the activity not finishing. A teardown restores the API base so the other tests stay clean.